The BroadWorks provisioned-login test walks through the onboarding and login screens by hand. It reaches into the onboarding web view's JavaScript interface by reflection to report the device as registered, waits for the login screen, then types a username and password and clicks log in. The plain login test already does these same steps. With two copies, any change to the onboarding bridge or the login screen's views has to be made twice, and the copies can drift apart. Both tests should drive these steps through a single shared implementation.

Right now the provisioned-login test in BriaApplicationBroadWorksProvisionedLoginTest builds a LoginActivity, then does several things itself. It finds the onboarding web view, gets the ONBOARDING_JS_INTERFACE object through Robolectric's shadow, and calls registerDeviceResult(true) on it by reflection. It then awaits login_screen_log_in, fills login_screen_username and login_screen_password with "alice" and "secret", and clicks log in. BriaApplicationLoginTest does the same reflective registration, and it already has a private logIn helper that fills the two fields and clicks.

The simplest fix is to put the steps in one place. In BriaApplicationLoginTest I'll turn the registration steps into a public static deviceRegistered(LoginActivity). It will look the web view up through the activity instead of taking a page shadow, so callers don't need one. I'll also make logIn public. That test's own flow then calls deviceRegistered in place of its inline copy. I could have put these in a separate support class, but the login test already owns the logIn helper and already depends on the onboarding view, and the broadworks test already imports another test class from the contacts package for its helpers. Exposing static helpers from a test class fits how this suite already works.

In the provisioned test, the reflection block and the field setting become two calls. Its imports of WebView, TextView, CpcWebView, R and Method go away, and it gains an import of BriaApplicationLoginTest. deviceRegistered declares throws Exception. The enclosing test will probably accept that, since it already made reflective invoke calls, but I need to confirm it. Behaviour must not change: the await on the log-in button still runs before the fields are filled. The assertions that follow, which read the account one main-thread task at a time, stay as they are, so both tests should still pass unmodified.